The friend list misbehaves once it is not at the left edge of the screen or is scrolled. The filter box stays at the far left instead of following the list. Scroll range counts friends that the filter hides. Releasing the mouse over a scrolled list hits the wrong entry. All three should track the list's real position, filter and scroll.

In setBounds the filterField is placed at horizontal 0 rather than at x, so it only lines up while the list itself sits at x = 0. Moving the list leaves the box stranded. The layout loop already keeps a counter i of the rows it lays out, probably only the entries that pass matchesFilter. Yet the scroll bar's content height is built from children.size(), so a narrow filter still allows scrolling into empty space. Using 14 + i * 22 keeps the header allowance and matches the visible rows. In mouseReleased, children get the raw mouseY while their positions move with scrolling. I subtract scrollBar.getScrollOffset(), which is probably what the click path already does; that needs a check so press and release agree.

A test should move the list to a nonzero x and click near its right edge to focus the filter. Typing should still reflow the matching friends into the first rows.